Tapping a work experience entry opens the edit screen with the wrong location details. The city shows where the country belongs, and an industry value is passed that stored entries no longer have. The edit screen should receive the entry's fields in stored column order, country then city, so edits start from correct data.

Right now the click handler in ExperienceAdapter fills numbered extras: "0" id, "1" title, "2" city, "3" industry, then company name and the two dates. The stored experience entry is now id, title, country, city, company name, start date, end date, description. It has no industry, so slots "2" and "3" no longer match what the edit screen probably reads. I will put getCountry() under "2" and getCity() under "3", and leave "4" through "6" alone because they already match. I also need to fix the comment, which says key "2" is the city here. I am keeping the numbered keys rather than renaming them, since the receiving screen and the other adapters share this per-screen numbering scheme.

The list the adapter holds probably has to become the new experience model so that getCountry() exists. That needs a check, along with whether "7" should carry the description. The receiving activity's reads for "2" and "3" need a check too. A test should open an entry whose country and city differ and confirm that each lands in its own field.